The About dialog's code uses a local name that doesn't fit the naming being applied across the app in a wider renaming pass. Rename it so the code reads consistently, while keeping exactly what the dialog shows and how it looks.

Right now `AboutDialog.onCreate` reads `versionName` from the package manager and builds a `TextView` called `textView`. It pads it by 24 times the display density and sets its text to the app name, a newline, and the formatted `about_version` string. That view becomes the content view. Nothing here is broken. The only need is naming, so I rename the local to `text` and update each use: the padding call, the text assignment and `setContentView`. I don't restructure anything. Moving the layout to XML or changing the string building would widen a cosmetic change into a behavioural one.

The same pass renames identifiers in other files, such as `SettingsActivity` becoming `SettingsActivity_` along with its `SettingsActivity.this` references. Why that name was chosen is unclear to me. Manifest entries and intents that refer to the class probably still need a look. Any test should confirm that the dialog still shows the app name and version on two lines with the same padding.